Several Kotlin files import helpers under misleading aliases. This activity imports the press-effect extension as `onWardAnim`, which reads like a typo and says nothing about what the call does. A chart type is imported as `ChartListener` though it is not a listener, and a logging utility is imported as `Logger2`. The code should use the real declared names, so readers and searches land on the actual helpers. Behaviour must not change.

In this activity, `unnamed.applyPressEffect` is imported under the alias `onWardAnim`, and every clickable tile calls it. There are nine `FrameLayout`s, from `type_tutorial_alipay` through `type_rule`, each found by `findViewById`. The comment above those calls repeats the alias. Someone searching for uses of `applyPressEffect` would miss all nine calls. The alias also suggests some "onward" animation rather than a press effect, so it has to be looked up before the call makes sense.

The fix is to drop the `as` alias and call `applyPressEffect()` on each tile directly, and to update the comment to match. I could rename the extension itself to something I prefer. But its declared name already describes what it does, and the aliases are the only source of confusion. Renaming the declaration would also touch other code that uses it.

The same cleanup goes elsewhere. `ChartItem` is imported as `ChartListener` in the chart fragment and the calendar view, so the `addListener`, `removeListener`, `showDayInfo`, `updateMonthTitle` and `updateArrowIcon` signatures and the `selectedDay` field switch to `ChartItem`. `LogUtil` stops being `Logger2` in the home fragment. I am leaving the other aliases in those files (`XData`, `YData`, `StatusLevel`) alone for now.

Nothing changes at runtime, because an import alias only affects names in the source. The order and set of views that get the effect stay identical. I still need to check that `onWardAnim` is not used anywhere else in this file, since it would no longer resolve. I also need to check that no other import in these files uses the plain names `ChartItem` or `LogUtil`. A successful compile is the main check. Beyond that, a UI test pressing one tile, such as `type_pay`, should confirm the press effect is still applied.